The Swrve embedded campaign handler never receives the campaign it is supposed to show. Its SDK callback takes no arguments, so nothing ever fills in the pending message. Code outside the handler also cannot attach a campaign listener, reach the activity lifecycle callbacks or reach the application it was built with. The handler must accept embedded messages straight from the Swrve SDK and keep each one until an activity is resumed, then hand it to the listener. That is what makes embedded campaigns actually appear in the app.

Today `pendingRunnable` is a plain `() -> Unit` that only calls `handlePendingMessage()`. That function snapshots `currentActivity`, the listener and `pendingMessage`, and renders only when all three are present. Nothing passes a message in, so whatever registers this callback with the SDK has no message to hand over. I will turn the callback into a `SwrveEmbeddedMessageListener`. It ignores the first argument, stores the incoming message in `pendingMessage` and then calls `handlePendingMessage()`. If no activity is resumed yet, or no listener is attached, the message stays pending for the lifecycle callbacks to pick up. A second message arriving before delivery replaces the first. That seems acceptable for a single embedded slot, but I want it stated.

The listener field is private and can't be set from outside, so I will make it a public `var`. I will also rename it `campaignListener`, because the anonymous function inside `handlePendingMessage` already takes a parameter named `listener`, and the two names blur together. I will expose `activityLifecycleCallbacks` and `application` so the wiring code can register the callbacks with the application. The toggle read uses an unclear method name `c`. I will switch it to `isEnabled(BaseFeature.SWRVE_EMBEDDED_CAMPAIGN)`, which is still read once at construction. I could add dedicated register and setter methods instead, but exposing the properties keeps the class small. The code that passes the callback to the SDK configuration still needs a look so that it uses the new listener type.

Tests should cover these cases:
- A message delivered through the listener reaches `campaignListener` when an activity is resumed.
- A message that arrives before any activity is resumed is held, then delivered once the lifecycle callbacks report a resume.
- A missing listener leaves the message pending.
- The disabled-toggle path behaves as intended, which I still need to check.